The Room DAO implementations in the data layer (TaxDao_Impl and its sibling DAOs) build their observable query Flows through `ClientConfig.createFlow`, which lives in an internal client package. The DAOs should instead use Room's own coroutine Flow support. That removes a data-layer dependency on the internal module and keeps query observation on the library's supported path. Queries, observed tables and emitted values must stay exactly as they are.

Right now TaxDao_Impl imports `com.pelveno.internal.internal.ClientConfig`. Both its query-by-type method and `observeAll` call `ClientConfig.createFlow(__db, false, arrayOf("tax"))` with a lambda that prepares and runs the statement. The signature matches Room's top-level `androidx.room.coroutines.createFlow`: database, inTransaction flag, table names, connection block. So I can swap the import and call the function directly, with no change to the lambdas. I'm not adding a wrapper or keeping the indirection, because it only adds a dependency. The same import-and-call swap has to happen in every other DAO that uses the helper, including Image, Group, UserCards, SavingsResponse, ProductResponse, DcToken and SearchMarketingImages. The named-argument `inTransaction = false` form still works with the Room function.

Arguments stay as they are. "tax" remains the only observed table, and UserCards keeps `true` for inTransaction. I should still check whether `ClientConfig.createFlow` did anything beyond delegating, such as choosing a dispatcher or handling errors, because that would change behaviour. A test should insert into tax and check that both flows re-emit. The by-type flow should emit null when nothing matches, and `observeAll` should emit an empty list on an empty table and rows sorted by transactionType.